Liking a Douban song from the play view does nothing useful today. After a Douban channel starts on the speaker, opening its play view and tapping the heart should send that song's own id to the speaker's like setting. Right now the view does not know which song is playing, so likes are lost or point at the wrong song.

Today, when the speaker reports what it plays, setDlnaTrackMetaData in DeviceInfoExt builds a source-specific album info only for Alexa or Pandora. Every other source keeps the generic one. For Douban this means the play view's like has no SongID to send, because the speaker reports the song's id as song:id, which lands in the generic id field. My fix is to parse the reported metadata once through XmlAlbumInfo.convert2AlbumInfo and branch on the source. For Douban I build a DoubanAlbumInfo whose parse copies id into SongID. I could look the song up again from the channel's search results, but the speaker already states which song it is playing, so its own report is the more reliable source. Rhapsody, iHeartRadio and Spotify get the same treatment, since their play views have the same gap.

The Douban walk test needs the Rock Channel's songs to come from a local fake at /douban/rock, with id 4711. The test then backs out until the Kitchen row can be tapped and waits until "Paranoid" plays. It taps vfavorite and checks that SongsRecord.like_song is "4711". That pins the id to what the speaker reports, not to the channel's name.